The `isBetween` and `isStrictlyBetween` methods of `StringAssert` call their upper-bound parameter `enc`, and the `isBetween` Javadoc repeats the typo. The parameter should read `end`, so that IDE hints and the docs are clear for people writing assertions. Behaviour must not change.

Both range methods on StringAssert take `start` and `enc`. Each one builds an `isBetween` or `isStrictlyBetween` segment and passes the two values through `DynamicProperty.newString` as arguments, in that order. The name `enc` reads like "encoding" or "enclosed", but the Javadoc ("Start is appended before enc", inclusive versus excluded bounds) makes clear it is the upper bound. I am renaming the parameter to `end` in both signatures and in the `newString` calls, and fixing the `isBetween` comment to match.

This is a pure rename. The argument order, the segment names and the bound semantics described in the Javadoc all stay as they are. Callers pass these arguments by position, so no call site should break. The rename is part of a wider naming cleanup, so nothing else in this file needs to change. No new test is strictly needed. If there is one, it should check that the generated code still gives start first and end second for both methods.